The book interactor no longer matches the naming used by the book repository, the user repository and the combined book model. Its call to load combined book info uses argument and member names that the current signatures do not accept. It should build against them again, with the same behaviour.

`loadCombinedBookInfo` in `BookInteractorImpl` currently reads `complainedBookReviews` as a property. It passes `reviewsCount`, `booksCount` and `reviewItemSymbolsLimit` as named arguments and checks `isEmptyModel` as a property. The `BooksRepository` interface now declares `bookWebName`, `first`, `limit`, `userId` and `offset`, so these named arguments no longer resolve. The user repository and `BookCombinedDataModel` probably now expose `getComplainedBookReviews()` and `isEmptyModel()` as functions, which I still need to confirm. I am keeping named arguments rather than switching to positional ones so that a later reorder cannot silently swap the counts.

The mapping I intend is this. The review count, 3 plus the number of complained reviews, goes to `first`. `OTHER_BOOKS_SIZE + OVERLAP_OF_OTHER_BOOK` goes to `limit`. The value 7 goes to `offset`. Calling a symbols limit `offset` is unclear, so I will check the repository implementation to be sure the 7 lands where it did before. The filter on complained keys, `contains(bookWebName)`, stays unchanged, and so does the handling of an empty model. A test should pin down which value reaches each repository parameter. It should also check that an empty model is returned untouched, and that complained reviews are filtered out of a non-empty model.